The root-word screen test in the reader tools suite checks only the title and that there are three tabs. It never proves the "Verses" tab works. I want the test to open that tab and confirm it shows the root's verse rows, so a blank verse list fails the test.

Right now the test opens the root word search screen, checks that the toolbar title text from toolbar_text_root_word_model is present, and counts exactly three tabs on the single TabLayout. A regression where the tabs render but the verse list stays empty would still pass. So I first check that the tab labels "Meaning", "Verses" and "Dictionary" all show up in the screen's texts. Then I click "Verses" through Screens.click and let the screen settle for 2_000 ms, because the list probably loads asynchronously.

After that I look up the list bound to SearchResultsAdapter2 via Screens.list. I assert three things: the adapter has items, the view is shown, and it has laid out children. Checking only the adapter count could pass while the view stays hidden. Alongside this, the search results test for the ALRIRO search type sets selectedResultType to similarResultType before searching. Presumably that is needed so the ALRIRO search still reaches alriroFragment, though I should confirm why.